When the user leaves the job plan tab before its data finishes loading, the main progress bar stays visible forever. Separately, if the campaign image download finishes after the fragment has been detached, the app crashes while saving the image. Both late callbacks should finish cleanly whether or not the fragment's view still exists.

In the job plan fetch, the GetJsonTask callback returns early when `_binding` is null, which happens when the tab was left before the answer came. Hiding `mainBinding.mainProgressBar` only comes after that early return. The spinner belongs to the activity, not to this fragment's view, so a late answer leaves it spinning. I'll hide it first, before the null check. I'm assuming `mainBinding` is still usable when the fragment view is gone, but that still needs a look. The job list and date list resets can stay after the guard.

In `campaignImageDownload`, the listener calls `activity!!` when the bitmap arrives. If the fragment is detached by then, that throws. I'll get the application context once with `requireContext()` when the listener is built, while the fragment is surely attached, and use it for `getSharedPreferences`. Shared preferences don't depend on the activity, so the app context is enough and doesn't leak the activity. Tests should check that a late JSON answer with a null binding still hides the spinner, and that a download finishing after detach still writes `campaign_download_data` without crashing.